Analytics events recorded through Pinpoint, such as the Play button's "start" event, only sit in the local store and are never sent. We want each recorded event submitted right away, so that usage data actually reaches Pinpoint. When the device is offline, the event must stay stored locally rather than be lost.

Right now AwsAnalyticsHolder's subscriber calls recordEvent on Pinpoint's AnalyticsClient and does nothing more. Events pile up in local storage and are only sent if something else triggers a submission. I'm adding a submitEvents call right after each recordEvent, so every AnalyticsEvent is pushed as soon as it is recorded. Batching on a timer is an option, but it would need lifecycle handling, and a per-event submit is the simplest thing that works for this low volume.

The launcher test waits for the "start" event to show up in events(). It probably passes as soon as the event is recorded, before the submit has run. Submission is asynchronous, so I'll make Run.until wait for the EventRecorder log line starting with "Time of attemptDelivery" via ShadowLog. After that it checks that the "start" and "_session.start" events are still in the store. That shows the event is recorded and submitted, and kept when delivery can't happen offline. I should probably confirm that this log message text is stable in the SDK version we use.